When the card/withdrawal record screen is opened with a userId extra for another user, it still loads the signed-in user's withdrawal records. It should load the records of the user whose id was passed in, and fall back to the signed-in user when none is given.

Right now onCreate resolves userId from the intent. If it is empty or matches the signed-in uid, it becomes the signed-in uid and isMine is set; otherwise it is kept as passed. But loadData ignores that and always calls HttpUtils.withdraw with UserInfo.getUserInfo().uid. So viewing someone else's records actually shows your own, and the comment admits it. The simplest fix is to have loadData send the resolved userId, parsed with Long.parseLong, and drop the stale comment. userId is always set by the time loadData runs: either the caller's value or the stringified uid.

One edge case is a non-numeric userId, which would now throw from parseLong. Callers probably pass numeric ids, but that is worth a check. A test should launch the activity with userId "7" and assert that the service/withdraw request carries uid=7.